Our view lookups are full of explicit casts on findViewById results, like the ones in QuestionaireItem's constructor. They are redundant, clutter the code and trigger redundant-cast warnings. Please clean them up across the app without changing behaviour.

Right now the QuestionaireItem constructor casts each lookup by hand: picture to RoundedNetworkImageView, cause and time to TextView, main to RelativeLayout. Many other item views, activities and dialogs do the same. findViewById probably returns a generic type on the SDK we build against, so the target's type is inferred from what it is assigned to. That makes each cast redundant, and the inspection flags them all.

I'm simply dropping the casts and keeping the field and local types as they are. The inferred type then matches what the cast used to say, so the runtime check still happens. A layout whose view doesn't match the field type still fails with a ClassCastException when the view is assigned, just as before. A cast would still be needed only where a lookup has no typed target, such as a chained call, so I'll check for those. A clean build with no redundant-cast warnings and unchanged screen behaviour is what should hold.